The SolvoVanLoader factory, like its sibling factories, implements an unclear interface `s6.a_2` and null-checks through the unclear `R5.b_2.c`. The factories should use Dagger's standard `Factory` contract and `Preconditions.checkNotNull` so readers and tooling recognise them.

Today `SolvoVanModule_SolvoVanLoaderFactory` implements `s6.a_2`. Its static `provide(SolvoVanModule)` passes `source.getSolvoVanLoader()` through `R5.b_2.c` before returning it. From how it is used, that call is probably a non-null check that returns its argument, but the name says nothing. Other factories have the same shape, among them the AppComponent, ServiceModule2, TripsModule, CountriesModule, DynamicViewsModule and PneModule ones. So I want one consistent swap across all of them rather than a local wrapper or alias in each file. Pointing at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly makes their intent plain.

The `get()` override, the `source` field and the per-call behaviour of `getSolvoVanLoader()` stay as they are. What still needs a look is whether `R5.b_2.c` really throws NullPointerException on null the way `checkNotNull` does, and whether `s6.a_2` declares exactly `get()`. Otherwise the override may not match the new interface. A test should pin down two things. First, `provide` returns the module's loader. Second, a null from `getSolvoVanLoader()` still makes `provide` throw.